The JSON field names the app reads from the provider and channel responses ("error", "data", "content_name", "default_url", "pcode", "related_media", "results", "duration", and others) are written as string literals scattered through the parsing code. If the backend renames a field, or someone mistypes one, the failure only shows up at runtime as a parse error. These names should be defined once and shared by every place that parses these responses, with no change in how a response is read or how errors are reported.

ProviderApi parses the response body into a JSONObject. An "error" key whose value is anything other than "ok" (case-insensitive) becomes an errorMessage and a ProviderApiException, and that exception is rewrapped so callers see ApiException. Otherwise it reads the "data" object and copies content_name, default_url, pcode and related_media into a ProviderVO. ChannelLoadTask does the same kind of lookup with its own literals: "results", "duration", "description", "updated_at", "created_at", "preview_image_url", "name". Nothing ties these spellings together, so a typo in any one place goes unnoticed.

My plan is to reference each field name through the project's Constants class as a *_PARAM_NAME entry and import it in both files. I'm not adding a per-class set of private constants, because the two parsers belong to the same backend contract and per-class copies would still let the spellings drift apart. The "ok" sentinel is a value, not a field name, so it stays inline. Behaviour has to stay the same. A missing "data" or missing field still throws JSONException and still ends up as ApiException. The "error"-absent and "error" equal to "ok" paths still count as success. In ChannelLoadTask the thumbnail check keeps isNull semantics, and I'm only dropping the redundant "== true".

Constants needs every new entry with the exact original strings, and I still need to check for other parsers that use the same literals. A test should feed ProviderApi a success payload, an "error":"ok" payload, an "error":"fail" payload and a payload without "data", and assert the same ProviderVO fields and ApiException outcomes as before.